ShowDetailFragment hides its show, category, series, premium plan, source screen/section, view binding and shows adapter as private state, so nothing outside the class can read or set them. Code in other classes needs direct access to this state, the same as is needed for the series intro and paywall screens.

ShowDetailFragment keeps sourceSection, sourceScreen, show, category, series, premiumPlan, binding and showsAdapter as private nullable vars. Code outside the class therefore cannot read or set them. The other screens that need the same treatment, namely the series intro fragment, the series intro dialog and the paywall fragment, expose the equivalent fields, so this fragment should follow them. The simplest approach is to drop the private modifier and keep each type and default as it is. Adding accessor functions or a new interface would be more code and would not match the other screens. I will leave status, showIndex, releaseBanner and seriesAdapter private, because nothing calls for them to be exposed.

Binding stays nullable, and the comment about safe calls still applies. External callers must also treat it as possibly null, since it is likely cleared during the view lifecycle. The behaviour of the fragment does not change. A test should set show, series and premiumPlan from outside the class and confirm that the fragment reads them. It should also check that UI access through binding is a no-op when binding is null.